The response router for the MO screens no longer builds. It still imports the UI task, the cast and season models, the analytics task and the screen-update runnable from old package locations, but those classes now live in other packages. Until this is fixed, the info screen cannot show a title's parsed details and the list screen cannot show its cast entries. The router should compile against the current package layout, and both screens should behave as they did before.

ResponseRouter is an HttpCallback whose branches parse a response for a given screen. In the Info_Activity_MO branch it prints the overview and genres, then posts an update runnable with code 19 on that activity's UI thread. In the List_Activity_MO branch it adds a CastEntry per parsed item to the activity's items, then posts the same kind of runnable with code 22. The imports still point at callbacks.UiTask, models.CastEntry, models.SeasonItem, tasks.TaskRunnable and ui.UpdateRunnable. Those classes have moved to app.callbacks2, model and app.analytics, and the screen-update role now belongs to ViewUpdateTask in app.scraper2.

I want to move the router onto the new locations rather than keep copies of the classes in the old packages. The new ResponseHandler already imports from app.callbacks2, model and app.analytics. The Info_Activity_MO documentation also describes ViewUpdateTask 19 as the step that shows the parsed result. Two copies of the same classes would drift apart. ViewUpdateTask takes the same (callback, code) arguments, so each call site keeps passing this with its existing code.

The main risk is meaning rather than syntax. Code 19 must still render the info fields and code 22 must still refresh the list. ViewUpdateTask must also read the router's fields the way the old runnable did, and I still need to check that in its switch. Any other file that imports the old packages probably needs the same update. A test should confirm that the build passes. It should also check that an info response fills in the description on screen and that a list response adds CastEntry items and refreshes the list.